The warehouse UI tests skip the real choosers. Whenever a test needs a yard or a seat, it taps the field and injects a hand-built result object, for example a store with code WH001. The yard and seat list screens are therefore never opened or checked. A test can pass even when the chooser offers nothing, or offers the wrong rows.

The outbound test should pick its yards through the actual chooser screens, by the names a user sees. Revoking into a yard should go through that yard's seat list. It should also add blocks through the real flow. Finally, it should confirm that an outbound order's detail page shows only that order's own blocks.

Right now the outbound test uses `pick` to tap `llChooseStore` and feed back an Intent carrying `store("WH001", ...)`. The chooser activity is started but never shown, so nothing confirms that "水头一号堆场" is actually listed. The block list is also started on its own, with a hard-coded `whCode` extra, instead of being opened from the out-store screen. That means the hand-off of the chosen yard to the block list goes untested. The revoke step injects WH002 the same way, with no seat at all, even though a seat-managed yard would probably ask for one.

I'm replacing `pick` in the shared base with `choose`. It starts whatever chooser the tap asked for, waits until the named row appears, taps that row, and recurses when the chooser opens another one, as a yard opening its seats does. It then passes the chooser's real result intent back to the caller. Matching on displayed names rather than codes makes the test fail loudly with "not offered" when a row is missing. I'm also adding `addBlocks`, which opens the material list from the outbound screen itself. For the revoke, I'll pass "水头二号堆场" and then "C-01", because that yard appears to be the seat-managed one, judging by the shift test using it.

Other tests use `pick` too: transfer, shift, processing and inbound. All of them have to move to `choose`. The stub server's seed data probably needs those yards and seats as well. Once the order is listed, I'll open `OutStoreOrderInfoV2Activity` with the `outboundNo` and assert that HL001 shows and HL002 does not. This pins down that the detail page lists only the order's own blocks and not every block in stock. The assertFalse check runs only after the positive wait succeeds, so it can't pass just because the page hasn't loaded yet.